Our Kotlin screens and adapters still use a Java-flavoured style. View visibility helpers are called as free functions that take the view as an argument. Entity flags are changed through explicit setter calls. The adapter's click and focus listener interfaces cannot be given as lambdas. This makes the call sites noisy and inconsistent with the Kotlin that surrounds them. I want the application adapter, and the other screens that use these helpers, to use idiomatic Kotlin call style, with exactly the same show/hide and focus behaviour as today.

Today the adapter's focus handler calls `hasVisibility(mViewUnInstall)`, `hasGone(...)` and `isVisibility(...)` on three views: the overlay, the icon and the layout. It shows them on focus for uninstallable items and hides them otherwise. A recycled holder that still shows the overlay is cleared both on focus change and at bind time. The handler also calls `itemData.setCoreSelect(false)` after reporting to the listener, and the selection path calls `setSelect(false);` (with a stray semicolon) and `setCoreSelect(true)` before `requestFocus()`. Elsewhere in the project these helpers are being reshaped into receiver-style calls on the view, such as `mBinding.viewLoading.hasGone()`, and entity flags are read and written as Kotlin properties (`isSelect`, `isInitData`). The old call forms in this adapter therefore have to move to the new forms to stay consistent, and probably to keep compiling. The exact declarations of the helpers still need a look.

My approach is a plain mechanical rewrite of each call site. It keeps the same views, the same order and the same conditions: `mViewUnInstall.hasVisibility()`, `mViewUnInstall.isVisibility()`, `itemData.isCoreSelect = false`, `itemData.isSelect = false`. I could keep thin wrapper functions so the old call shape still works, but that leaves two ways to do the same thing, so I won't. Order matters in the selection branch: `isCoreSelect` must be set to true before `mRlLayout.requestFocus()`, so the focus callback that this triggers reports true. The reset of `isCoreSelect` must stay inside the `onFocusChangeListener != null` check, so the flag stays set when no listener exists. The `!!` reads on `isUninstall`, `isCoreSelect` and `isSelect` remain as they are.

I'm also turning `OnItemClickListener` and `OnFocusChangeListener` into `fun interface`. Kotlin callers can then pass lambdas, and the existing `object :` implementations keep working unchanged. Their method signatures stay the same.

The same migration touches the singer list and variety detail screens and the VIP meal adapter. There, `getItemDataByPosition` drops its explicit type argument, and some listener parameters become non-null. Each of those callers needs checking. A test should pin down four things. Focusing an uninstallable item shows all three overlay views, and losing focus hides them. Binding or focusing a non-uninstallable item in a recycled holder hides a leftover overlay. With a listener set, `isCoreSelect` is reported and then cleared. A pre-selected item requests focus and reports `isSelect = true` exactly once.